When the sex-selection screen goes away while its request to update the user's data is still running, that request keeps going and its result arrives with nothing to clean it up. The screen's request should be tied to its lifetime, so it is cancelled when the view detaches. That avoids leaks and stray callbacks.

In SeleteSexPresenter.setUseData I build a Flowable from mRetrofitHelper.UpdateUserData with the token and the UseData. I pass it to startObservable along with a ResourceSubscriber<SmsCode>, and I throw away the result. onNext checks getView() for null, but the subscription itself is never held anywhere. Nothing disposes it when the presenter detaches, so the request outlives the screen and keeps the subscriber, and through it the presenter, alive until it finishes.

The presenter extends RxPresenter, which offers addSubscription. That is probably where the other presenters register their work so it gets cleared on detach. I wrap the startObservable call in addSubscription and leave the subscriber's body alone. This relies on startObservable returning something addSubscription accepts, probably the subscriber as a Disposable, and I should check that before relying on it. The existing getView() null check stays as a guard. A test should detach the view mid-request and confirm that onNext no longer reaches it and the subscription is disposed.